The GCM push-registration class calls logging and JSON helpers by unclear one-letter names such as `Timber.a(...)` and `gson.a(...)`. Those names do not match the public methods of the Timber or Gson libraries, so the class probably fails to build and is hard to read. The same calls appear in other places that deal with push tokens and API setup. I want these calls to use the libraries' real, readable methods, with the same behaviour as today: debug-level diagnostic logging, and request bodies for adding or updating a push token serialized to JSON before they are sent.

Right now `register`, `getRegistrationId`, the background registration task (both `doInBackground` and `onPostExecute`), `sendRegistrationToServer` and the `handleResponse` of the token listener all log through `Timber.a(...)`. The branch that builds the add-token or update-token request turns it into a string with `gson.a(postAddToken)` or `gson.a(postToken)`. It is unclear what `a` is meant to be. Timber's logging methods are letter-level names like `d` and `i`, and Gson serializes with `toJson`. So these calls probably do not resolve at all. The rest of the class already uses readable names, such as `Log.d`, `UiUtil.logDebug`, `HelperVolley.buildApiUri` and `HelperVolley.callApiWithJson`, which makes the odd calls stand out.

For logging I am choosing `Timber.d`. Every one of these messages is diagnostic: registration flags, the stored id, the result of the background task, the JSON being posted, and the server response. Debug is the level that matches that, and it sits well with the nearby `Log.d` and `UiUtil.logDebug` calls. I could route everything through `Log` or `UiUtil.logDebug` to make the logging uniform. That would change which output these lines reach and goes beyond the fix, so I keep Timber and only correct the method. For JSON, `gson.toJson(...)` is the plain call. The `postData` string then goes into `callApiWithJson` exactly as before.

This is a rename of calls only, and control flow does not change. The registration task still logs and continues when it catches an exception. `onPostExecute` still calls `sendRegistrationToServer` whether registration succeeded or failed, and that method still skips an empty `regId`. The endpoint strings and the tag passed to `callApiWithJson` stay the same, and the add-versus-update branch is untouched. One point to keep in mind: Timber only emits output when a tree is planted, so whether these debug lines appear depends on how the app sets up Timber. That still needs a look, but it is not something to change here.

The same one-letter pattern shows up in the related files. `RegistrationIntentService` serializes its update-token request with `gson.a`. `RelayAPIClient` logs the base URL with `Timber.a`. Several fragments and dialogs use calls like `UiUtil.c`, `LocalManager.b()` and `HelperVolley.a`, or older helper names such as `sendRequest`, `buildUrl` and `setActionBarTitle`. Those all need to move to the readable helpers at the same time, or the build will still break somewhere else. Any other callers still need to be searched for.

A test should pin down that the class builds. It should also check that serializing a `Request_UpdatePushToken` for a given regId gives JSON containing that id, and that the add and update paths each post to their own endpoint with that body. A second check should confirm that an empty stored registration id still leads to background registration, and that a failed registration sends nothing to the server.